When a customer is opened for editing, the recommender's name is shown, but the recommender id is never carried along. If the user saves without picking a recommender again, the existing recommender link is probably lost or sent empty. Saving an unchanged customer should keep their stored recommender.

The method that fills the edit form from mCustomerDetail sets tv_source's text and its tag (sourceType). For the recommender it sets the row's visibility and, on tv_recommend, only the text, either recomName or "暂无" when the name is empty. The existing comment already says recomId is read from the tv_recommend tag and that this method never sets it. So on save, the id comes back empty unless the user opens the picker and chooses again. The fix is to set the tag from mCustomerDetail.recomId right after the text, passed through safeText, just as the source row does. That keeps a single place for the id, so the save path needs no fallback to mCustomerDetail.

The comment also needs to change to say the tag holds the stored id until another recommender is picked. I still need to check how the save code treats an empty tag, because safeText probably turns a null recomId into an empty string. I also need to check that picking a new recommender overwrites the tag. Keeping "暂无" purely as display text still matters, so that it is never sent as an id.

A test should open a customer that has a recommender, save without touching that row, and check that the same recomId is submitted. It should also check a customer with no recommender, where the id should come out empty.